When a user swipes an alert row up, the touch callback needs to know which alert that row shows, so that alert can be dismissed at once. Right now the callback cannot get the alert from a row's view holder. The swipe handling should identify the swiped alert and pass it on for hiding.

AlertItemTouchCallback fades a row as it is dragged: alpha falls as the vertical offset grows relative to the item height. The fragment builds the callback with a lambda that takes a nullable Alert and dispatches HideAlert when it is non-null. Nothing in the callback yet maps a ViewHolder back to the Alert it displays. The rows come from an adapterDelegateViewBinding delegate over AlertListItem, which carries the Alert. So I can read the item from the AdapterDelegateViewBindingViewHolder and cast it to AlertListItem.

I use safe casts at both steps, giving null for any other holder or item type. That matches the nullable parameter the fragment already checks, so a stray row does nothing instead of crashing. The swipe path still needs to call this helper and pass the result to the lambda. A test should pin down that swiping an alert row passes its exact Alert to the lambda, and that a foreign holder passes null.